In the search results list, invoices with no priority value sometimes show a priority icon anyway. Recycled rows keep whatever image the previous invoice had. Rows without a priority should show no icon, so users aren't misled about an invoice's urgency.

In the group view of SearchListAdapter, the priority icon holder.tv_priorityCSS is made visible first, and then priorityCss is checked with contains to pick an image. When priorityCss is null, contains throws. The catch block only prints the stack trace, so the icon stays visible with the last image the recycled view held. That is how a null priority ends up showing a stale, wrong icon.

The smallest fix is to hide the icon inside the catch. I'm using INVISIBLE rather than GONE so the row layout doesn't shift between items that have a priority and items that don't. I could instead null-check before calling contains, but the catch already covers that path. I also still need to check whether a non-null value that matches no known priority leaves an old image in place. A test should bind a row that had a priority and then rebind it with a null priorityCss, and expect the icon to be hidden.